In the address detail screen, the methods that fetch the saved address and save an edited one are misleadingly named. loadRegionsFromServer actually loads the delivery address. loadRegionsFor actually saves it, and its doc comment has to warn "despite the name". Anyone reading the activity or its generated threading subclass is misled about what runs in the background. The names should say what the methods really do, and behavior should stay exactly the same.

In the activity, loadRegionsFromServer just calls addressRepository.getDeliveryAddress(addressId) and hands the result to showAddress. loadRegionsFor(item) calls addressRepository.saveAddress(item) and passes the result to onSaveResult. The subclass with the trailing underscore overrides both and wraps the super call in a BackgroundExecutor task with id "AddressDetailActivity". It sends any Throwable to the default uncaught-exception handler. Its class comment also lists the background methods by their current names. The names seem to come from region-loading code and now mislead: a reader of the class comment thinks only region work runs off the UI thread, when the save does too.

I rename loadRegionsFromServer to loadAddress and loadRegionsFor to saveAddress. I choose renaming over adding wrappers so the misleading names disappear completely. The override in the subclass must rename in step: if the base name changes and the override keeps its @Override and old name, it fails to compile. If the annotation were missing, the save would quietly run on the UI thread. Call sites need updating too: the call made after provinces, cities and districts are set, and the call in the save path once detailAddressInput has text. The subclass's class comment should list loadLocalRegions, loadAddress and saveAddress. Once saveAddress describes itself, the "despite the name" note can go. The task id, exception handling and ordering stay as they are. Any test should check that saving still reaches onSaveResult through a background task and that loading still reaches showAddress. I'll grep for any other references to the old names.